This transform class no longer compiles. The metadata reads in three of its try blocks no longer declare MdException, so Java rejects the catch clauses for it as unreachable. The class needs to build again. Its handling of remote failures must keep working exactly as before, and nothing else about the reads should change.

Three try blocks each catch MdException and report it through MessageUtil.displayMetadataExceptionMessage with "Reading". One is the do/while loop, one is the nested read block, and one ends in removeObjectsFromStore on the step's MdObjectStore. After that they catch RemoteException and pass it to Workspace.handleRemoteException. The calls inside these blocks now read from a repository layer that probably no longer throws MdException. Java treats a catch of a checked exception that cannot be thrown as an error, which is why the build breaks. I could wrap or rethrow instead, but there is nothing to wrap. The clean fix is to drop each MdException clause, leave a short comment explaining why, and keep the RemoteException handlers untouched.

Elsewhere, TransformTableMetadataCleanUpInterface.cleanMetadata now declares both MdException and RemoteException. I should still check whether this class implements that method and whether its callers handle those exceptions. A test only needs to confirm the class compiles and that a RemoteException in these reads still reaches handleRemoteException.